When a proxy tunnel is set up with a user name, its credentials should go to that proxy and to nothing else. Today, as far as I can tell, a web server that answers 401 with a Basic challenge can also be handed the proxy user's credentials. A user configured without a password should still be able to sign in to the proxy, sending an empty password rather than failing. This matters because the proxy account should not reach outside sites. Cancelling the tunnel must restore the previous settings.

The proxy tunnel probably answers authentication challenges through a process-wide authenticator, one that does not check who is asking. It replies the same way to a proxy's 407 and to any origin server's 401, so the proxy user name and password reach every site that asks. A user set without a password is a second weak spot: the code may pass a null password, which could break or send nothing at all. I want the tunnel's authenticator to reply only when the requestor is a proxy, the one the tunnel points at. It should return null for server challenges so the 401 simply comes back to the caller. A missing password should be treated as an empty one.

Other fixes suggest themselves, such as setting the Proxy-Authorization header by hand on each connection. I would rather keep the authenticator and narrow it. Every HttpURLConnection in the process already goes through it, including the HttpURLCapture used by the programmes. On the HttpURLCapture side, a 401 reply has to stay readable as a code. I also want the reader closed in a finally block, so a read error still frees the connection. A getter for the stored error is useful too.

The test should start one proxy context that replies 407 until it gets Proxy-Authorization, and one origin context that always replies 401 with WWW-Authenticate. With user "jean" and no password, a request through the proxy must get 200, and the proxy must receive Basic of "jean:". A direct request to the 127.0.0.1 server must give 401 with no Authorization header. It probably goes direct because local addresses are left out of proxying by default, which I should check. The tunnel must be cancelled in a finally block so later tests see clean settings.